Creating a FormattedDateChooser today means the caller supplies the popup title and the OK and Cancel labels, so every application repeats and translates the same strings. The field also only ever edits a plain date, and callers have no way to reach the text field to adjust it. I want a simple way to build the chooser from just an owner window, using the library's own localized title and labels. It should optionally show and accept the time of day too. Callers also need access to the underlying text field.

Right now every way into FormattedDateChooser ends in init, which takes a JFrame, a title, OK and Cancel labels, and two further arguments that I can leave null. The class has no bundle of its own, so the caller always provides those strings. The text field gets whatever formatter init sets up, which is probably date-only. textField is private, so nobody outside can tune it. I will add a static BundleHelper loaded from the "javautils" bundle through the class's own class loader. A new constructor will take a Frame and a boolean, look up com.norridex.ui.datechooser.title and the generic ok and cancel keys, and pass them to init.

The owner is typed as Frame so callers holding any frame can use it. init wants a JFrame, so anything that is not a JFrame is passed as null. I need to check how init treats a null frame with a null dialog, given the comment about the frame constructor binding the popup. For withTime, I would rather not add a parameter to init. Instead I replace the formatter factory after init with a DateFormatter over DateFormat.getDateTimeInstance(). I wrap that in ComponentHelper.createNullableFormatter so an empty field presumably still maps to null the way the date-only field does. The date-time format follows the default locale.

I will also add a plain getTextField accessor. Tests should check three things. With withTime, a set value shows its time and parsed text keeps hours and minutes. Clearing the field gives a null value. A Frame that is not a JFrame builds without error. The bundle keys must exist in the javautils resources.